The label-reading code reads text and image item positions from the driver into the edited label. It holds the same loop logic four times: once for text items and once for image items in getParamsLabel, and the same again in getParamsLabelEx. Only the item lists differ. The copies have already drifted: the explanatory comments on the one-based Y and the zero-means-absent rule exist only in getParamsLabel. Any fix to the position handling has to be made in several places. Please consolidate this so each kind of item is read by one shared routine. Behaviour must stay exactly the same.

Today getParamsLabel and getParamsLabelEx each walk a list of LabelTextItems and then a list of LabelImageItems. For every item they ask the driver for the Y through driverGetIntParam on item.yParam!!. A Y of 0 means the item is absent, so a matching model entry is removed with removeAll. Any other Y either updates the existing entry or adds a new LabelTextModel or LabelImageModel. The X comes from driverGetStringParam on item.xParam!!, falling back to "0", and Y is stored as y minus one. Text entries are matched by type and image entries by imageNumber against item.code. Each copy carries the same logic, though not byte-for-byte. Only the lists differ: CODE_PRODUCT, QUANTITY_OPERATIONS_SUM and the others with IMAGE_1/IMAGE_2 in one function, and TEXT_SCALES_NUMBER, PACKER_NAME and the others with IMAGE_3/IMAGE_4 in the other.

The problem is duplication, not a wrong result. Four copies of the same read-and-reconcile logic invite divergence, and that has started in the comments. getParamsLabel explains the non-null assertions, the zero-Y rule and the one-based-to-zero-based conversion. getParamsLabelEx has none of that. The formatting of the image `.first { ... }.let` chain also differs slightly between copies.

I'll pull the loops into two private helpers in this file, readTextItemPositions and readImageItemPositions. Each takes the item list, the labelSection MutableState<LabelSectionInfo> and the result MutableState<Int>. Both call sites then shrink to a single call right after they build their list, and the lists stay at the call sites.

A single generic helper over both item kinds is tempting, but it doesn't fit well. Text items key on type and construct LabelTextModel with the enum itself. Image items key on imageNumber versus code and construct LabelImageModel with the code. Abstracting over both would need lambdas for matching, construction and the list accessor. That adds more indirection than it saves for two short loops. Two specific helpers keep the code readable and mirror the existing structure. I'll carry the fuller comments from getParamsLabel into the text helper and point the image helper at it.

Behaviour has to be identical, so I keep the same call order: Y is read first, then X only when Y is non-zero. That keeps the sequence of driver calls and the way result gets overwritten unchanged. If the surrounding code checks result after these loops, it still sees the value from the last driver call. The `!!` assertions stay, so an enum entry lacking xParam or yParam still throws at the same point. Passing labelSection as the MutableState rather than its value matters. The helper dereferences labelSection.value.editedLabel.value on each access, just as the inline code did. Because of that, a replacement of either state object partway through is observed the same way.

Nothing outside this file needs to change, because the helpers are private and the public signatures stay the same. A test should use a fake driver that returns chosen X and Y values per param. It should check four cases: a non-zero Y updates an existing text or image entry to X and Y minus one, a missing entry gets added, a zero Y removes an existing entry, and a zero Y with no entry leaves the list alone. Running the same cases through both getParamsLabel and getParamsLabelEx would confirm that each still covers its own item lists.